The filter box in the share-with dialog and the avatar scaling code are cluttered with casts that do nothing. The filter field is cast to EditText again on every use, and the avatar scale factors are cast to float by hand. This makes a small handler hard to read and hides the real logic: the clear button, the tap area and the scale. I want this code tidied so it reads plainly, with no change in behaviour. Typing, clearing, key handling and avatar sizing must work exactly as they do now.

Right now the dialog setup assigns `et` from `findViewById` with an `(EditText)` cast. Every later use then casts `et` to `EditText` again. That happens when adding the `TextWatcher`, when swapping the compound drawables between search only and search plus `btn_delete`, and inside the `OnTouchListener`. There it reads the right-hand drawable, checks `x + 16 >= getWidth() - rBounds.width()`, clears the text and turns the event into `ACTION_CANCEL`. It also happens when forwarding to `onTouchEvent` and when setting the `OnKeyListener`. The repeated casts only make sense if `et` were declared as a plain `View`. The real need here is readability: the casts say nothing the type does not already say.

So the first thing I confirm is the declared type of `et`. If it is already `EditText`, every inner cast is redundant and can go, and the anonymous listeners keep capturing the same reference. If it turns out to be a `View`, the right fix is to narrow the declaration to `EditText`. Adding a separate local copy next to it would just add a second name for the same widget. I'd rather fix the type once than keep casting at each call site. The cast on the `findViewById` assignment stays, because that is where the narrowing actually happens.

The touch and text logic must come through unchanged. The clear button still shows only while `s.length() > 0`. Every keystroke still calls `adapter.getFilter().filter(s)`. The 16-pixel slack toward the right edge and the cancel-then-forward sequence stay exactly as they are. Only the way `et` is referenced changes. The key listener's switch body is left alone.

The avatar scaling needs more care. Today both the `listavatar` dimension and `bm.getWidth()`/`getHeight()` are cast to float before dividing. That gives fractional factors like the 0.5 by 0.75 in the comment for a 96x64 source at 48. Dropping those casts is only correct if `Theme.getDimenForTheme` already returns a float, so the division stays floating-point. It probably does, since Android dimensions are usually read as floats, but I have to check its signature before relying on it. If it returns an int, the division would truncate to 0 or 1 and wreck the scaling. In that case I would keep a float operand rather than simplify. `postScale` itself takes floats either way, and `createBitmap` with the matrix does not change.

For tests, I want something that pins avatar scaling with a source whose dimensions do not divide evenly into the target. The 96x64 to 48 case should come out 48x48, not collapsed or unscaled, because that is exactly what breaks if integer division sneaks in. On the filter box, a check should confirm that typing shows the clear drawable and emptying the field hides it. A tap near the right edge should clear the text without being treated as an ordinary tap. Filtering should still follow each keystroke.